In the test host, the "dismiss" step does not behave like swiping a notification away in the shade. When the dismissed notification is a group summary, its child notifications stay posted, and their delete intents never fire. Dismissing a summary should also clear every notification in its group and send each one's delete intent. Tests that depend on dismissal side effects, such as marking a pushed notification read in the log, need this to get faithful results.

Right now the "dismiss" command looks up one notification through posted(argument). It calls notifications().cancel with that notification's tag and id, then sends its deleteIntent if there is one. That handles a single standalone notification. But the shade removes a group summary together with its children, and the system fires a delete intent for each of them. If a push posts a summary plus a child and the test dismisses by the summary's text, the child stays and the app never hears that it was dismissed. Whatever the app does on dismissal, like marking the entry read, then never runs for that child.

I'll move this into a small dismiss(StatusBarNotification) helper. It checks FLAG_GROUP_SUMMARY on the posted notification. If the flag is set, it collects the other active notifications that share its group, leaving out the summary itself by key. It then cancels each one and sends its delete intent. A non-summary still clears only itself, because the filter is gated on the summary check; the summary is not removed when a child is swiped. Comparing by key avoids handling the summary twice. The null-safe deleteIntent send is kept. One test should push a comment, dismiss it by its description text, and check that readState in the notifications table goes from "unread" to "read".